The quality-selection list item no longer matches the binding generated for its item_quality layout: it refers to a `container` view that the binding does not provide. The item should build again, with the whole row still tappable and showing its enabled state.

Today QualityItem creates its binding with QualityItemBinding.bind(view). It then sets isEnabled and a click listener on a `container` field, and the listener calls listener?.onItemSelected(position). The binding for item_quality probably no longer has a `container` field, because the tappable row is the layout's root view. That would explain why CategoryHeaderCellView also moves from binding.container to binding.root. The fix that fits is to point the enabled state and the click listener at root. Adding an id back to the layout would only bring a stale name back.

The binding is also created differently, through QualityItemBinding.inflate(view) instead of bind(view). I still need to check that this entry point really takes an existing View and does not inflate a new layout. The rest of bind stays as it is: subtitle's enabled state, and the title showing only for StreamingUrlHlsAbr. A test should check that tapping the root calls onItemSelected with the item's position, that a disabled item's root reports isEnabled false, and that a null listener does not crash.